The presenter for visitor car park info takes a parking type, but the lookup is really for a given day. Callers need to ask for a date and get that day's visitor car park info. The presenter's signature and doc should make that plain, so nobody passes a parking type by mistake.

Right now `GetVisitorCarParkInfo` takes a `mParkingType` string and hands it straight to the `OtherServerInterface.GetVisitorCarParkInfoArg` constructor. That arg is final so the flatMap can set the logged-in user on it after `showUserLoginUiAction` emits. The class doc also says the info is loaded "for a parking type". The value the request actually needs is a day, so the parameter name and the doc both point callers the wrong way. The `m` prefix also wrongly suggests a field.

I'll rename the parameter to `date`, pass it to the arg unchanged, and update the class doc to say "for a day". It stays a String, so the call sites still compile. Only their meaning changes. I still need to check that `GetVisitorCarParkInfoArg`'s constructor treats its argument as a date. I also need to check that callers pass a date string in whatever format the server expects. A test should confirm that the date given to the presenter reaches the arg, and that the user is set on it before the request goes out.